LinkSpan marks its overridden ClickableSpan parameters with an annotation imported as `b.b.H`. That name is unclear and means nothing to readers or to lint tooling. The parameters should carry the standard AndroidX non-null annotation so their contract is readable and tools can check it. Click and draw behaviour must stay as it is.

Right now LinkSpan imports `b.b.H` and puts `@H` on the `View` parameter of `onClick` and the `TextPaint` parameter of `updateDrawState`. Both methods override ClickableSpan, and the framework passes non-null arguments to them. What `H` is supposed to mean is unclear. Replacing it with `androidx.annotation.NonNull` states that contract in the usual way, and Android lint and the IDE understand it. I only swap the import and the two annotations.

The method bodies stay as they are. `onClick` still calls `listener.onClick(widget)` without a null check, so a null listener still throws on click, as the comment says. `updateDrawState` still skips super and only turns off the underline. The other spans, the bottom-sheet callbacks and the pager adapter use the same alias and get the same swap. I should check that androidx.annotation is a dependency of this module. There is no behaviour to test; a clean compile and lint pass is enough.